The app's shared helpers and activity bases are being consolidated. OriginalActivity still depends on the old pieces: it reads its refresh flag from AppConfig, converts dp with DisplayUtil, and extends the generic BaseActivity. That leaves it out of step with the other tab screens that are moving to the status-bar base. The screen should use the consolidated app state and utility classes and the same status-bar-aware base as TopActivity. Its behaviour must stay the same: the one-shot refresh on resume, the 12dp help-button margin, and the tab handling.

OriginalActivity currently gets its global state and helpers from classes that are being folded together. In onResume it checks AppConfig.REFRESH, clears that flag first, and then either clears and reloads latestFragment's paintList or selects the latest tab so the fragment gets created. In the hand-drawn branch it places the "说明" help button with a right margin of DisplayUtil.dip2Pix(12, this). It extends BaseActivity. Sibling screens like TopActivity are moving to BaseStatusBarActivity. Other files are moving dp conversion to AppUtil and runtime flags to AppState in common. If this screen is left alone, it keeps pulling in the old classes and looks inconsistent with the neighbouring tab screens.

I'll swap in the new pieces in place and keep each use the same: AppState.REFRESH for the flag and AppUtil.dip2Pix for the margin, both with the same arguments and order. I'll also switch the parent to BaseStatusBarActivity. Making AppConfig forward to AppState instead would keep two names for one flag. Since other screens set REFRESH, a split between the two could stop the refresh from ever firing. One edge case matters: REFRESH has to be the exact same static field that publishers now write to, or the reload quietly stops happening. I still need to check that every writer of the flag has moved to AppState, and that AppUtil.dip2Pix has the same (int, Context) signature and rounding as DisplayUtil. BaseStatusBarActivity also needs a look to make sure it doesn't add layout or insets that change the header's MATCH_PARENT help button.

For testing, I'd set AppState.REFRESH, resume the activity, and check that the flag comes back false with the latest list reloaded. A second resume should not reload again. I'd also confirm that the help button's right margin in hand-drawn mode still equals 12dp in pixels.